The shopping lists row on the favorites screen does not compile against the adapter. The adapter needs to read the holder's loaded data to choose between the section and its shimmer, and the row's help icon should open the shopping lists tutorial. Both have to work from outside the holder.

Today ShoppingListsView keeps shoppingListsData private and only uses it itself, to attach and detach its observer. FavoriteAdapter wants to toggle the section against the shimmer based on whether that LiveData exists yet. It also wires the help icon to the holder, and it passes the holder into the scroll listener. So the adapter needs read access to the data and a help action on the holder. I'll make the property public with a private setter. That lets the adapter read it while only the holder assigns it, so the observer bookkeeping in onDetach stays correct. I prefer this to copying the reference into a separate flag, which could drift out of sync.

For help, I add showHelp() on the holder, which forwards to listener.openShoppingListsTutorial(). It keeps the click logic next to the listener the holder already owns. The FavoriteEventHandler interface probably needs that method added, and its implementers need it too. A test should check that the shimmer shows while shoppingListsData is null and the section shows once it is set. It should also check that tapping the help icon calls openShoppingListsTutorial once.